The write-external-storage permission delegation registers its permission launcher through an opaque helper with a magic index and an unclear contract class. It also hooks the lifecycle through single-letter method names, so it is hard to read and probably fails to compile against the real AndroidX APIs. It should use the standard AndroidX activity-result and lifecycle APIs while keeping the request behaviour unchanged.

Right now WriteExternalStoragePermissionDelegation builds its ActivityResultLauncher<String> by calling ActivityResultHelper.register with the activity twice, the number 4, an instance of c_2 and a CallbackAdapter(this, 19), then casts the result. After that it calls getLifecycle().a(...) with a DefaultLifecycleObserver whose override is named b. None of these names says what it does. The launcher takes a single permission string, so c_2 is probably the single-permission contract. That means activity.registerForActivityResult with ActivityResultContracts.RequestPermission fits the existing type without a cast. The CallbackAdapter with index 19 stays as the result callback, so the handling of the result does not change. The lifecycle hook becomes addObserver with an onCreate override. Collection of the requests flow then still starts when the activity is created and stays bound to it.

The ActivityRecognitionPermissionDelegation has the same shape and gets the same treatment, keeping its own CallbackAdapter index, 17. I drop the launcher.ActivityResultHelper and e.c_2 imports here. Whether the helper still has other callers needs a look before anyone deletes it. Registration happens in the constructor, so the delegation still has to be built before the activity is started. A test should check that each emission of the flow launches the write-storage permission request, and that the granted/denied result reaches the same callback as before.